ProductDataObserver, the callback that binds a product response's shop into the edit form, still implements an opaque interface named p_2 with a one-letter callback a. It should implement the standard lifecycle observer contract under its real name, like the other observers, so readers and tooling recognise it.

Today ProductDataObserver implements i.p.p_2 and overrides a(Object). Neither name says that this is a LiveData observer callback. The body casts the value to an ApiResp, takes the fragment's binding, and binds whatever getData() returns, including null. Sibling observers such as CreditPointsObserver, ProductPreviewBindingObserver and the coupon observers are moving to androidx.lifecycle.Observer with onChanged. This class should match them, and it must still satisfy the same contract that registers it.

I only change the import, the implemented interface and the method name. The body stays exactly as it is. In particular, the missing success check stays documented as current behaviour, and I do not quietly add filtering. I still need to check the places that register this observer, to confirm they expect Observer and compile once p_2 is gone. A test should confirm that the observer triggers when a response is posted and that it binds the response's data into the edit form.